When a cloud extended packet arrives truncated, the parser leaves a zero-filled payload behind and the data handler delivers those zeros as if they were real data points. Truncated packets should deliver nothing. The payload length should also follow the packet's extended-length flag.

Today, parse allocates packet.payload at the computed length before reading into it. If buffer.get underflows, the catch block swallows the exception, but the packet already holds a zero-filled array. CloudDataHandler checks only hasPayload(), so it passes those zeros on as data points. The length calculation also subtracts the two extended-length bytes only when extLength > 0. A packet that has the extended-length flag set with a zero length would therefore be mis-sized by two bytes. I'll switch that term to hasExtLength(), which probably reflects the flag actually used when reading the header.

The fix is to read into a local array and assign packet.payload only after the read succeeds. A truncated packet then keeps a null payload, and the catch block gets a comment saying so. Returning an error or rethrowing would change what parse's callers see, so I'm leaving that alone. The handler must also check for a null payload. Tests should cover three cases: a truncated payload gives null and delivers nothing, a zero-length payload still gives an empty array, and a flagged zero extLength is sized correctly.